The picture preview view holder still casts every findViewById result explicitly, even though the call is generic and infers its return type from the assignment. These casts are noisy and trigger redundant-cast warnings. The lookups should read cleanly, matching the other adapters and fragments being tidied.

In PictureViewHolder's constructor, the container is cast to ViewGroup and the image to ScaleImageView. Both casts come right after itemView.findViewById. Since findViewById is generic, the target type already drives the inference, so the casts do nothing except add clutter and lint noise. Dropping them leaves the bytecode behavior unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The setup afterwards stays the same, including setMaxScale(8) and quick scale. The same cleanup probably belongs in ImagePagerAdapter3 and VideoListFragment, which do the same kind of lookups.

One case needs care. When the result is passed straight into a method call instead of being assigned, inference may not pick the right type, so a cast would still be needed there. Both spots here assign to a typed variable, so they are fine. Any check should come from compiling and confirming the preview still inflates and zooms, not from a new test.